The home theme screen calls its subscription-state and click helpers through short, meaningless names (lh5, l75, and members like a_4, o(), f(), e). Nobody reading the fragment can tell what they do without opening them. Sibling fragments reach the same helpers in different ways, too. I want these calls to use clear, descriptive names and one consistent style across the main tab fragments, with no change in behaviour.

In HomeThemeFragment, refreshSubscribe hides ivSubscribe when lh5.a_4.o() returns true. initObservers observes lh5.a_4.f() with viewLifecycleOwner and re-runs refreshSubscribe on each emission. initViews wires ivMine through l75.e(binding.ivMine) { ... } to start MineActivity. The other tab fragments do the same things inconsistently. Some call lh5.a_4.o() and others lh5.o(). Some use the extension form ivMine.e { } and this one uses the static l75.e(...) form. The names carry no meaning, and the comment in MainCoolFontFragment even has to restate the flag by its opaque name.

I could add readable wrappers next to the old names, but that leaves two spellings for one thing. Instead I'll point every caller at descriptive names: SubscribeManager.isSubscribeEnabled(), SubscribeManager.getSubscribedState(), and an onClick extension, always called on the view, including the onClick(300) overload in HomeInsFragment. TrackerFacade and TrackType are handled the same way where they appear.

Semantics must not move. The icon stays hidden exactly when the check is true, observers stay bound to viewLifecycleOwner, and the runOnUiThread wrapping in the Ins fragments stays. KeyboardFragment, MainInsFragment, MainCoolFontFragment and HomeInsFragment need matching updates, along with their imports and the stale comment. A test should pin that ivSubscribe toggles with the subscription LiveData and that tapping ivMine still launches MineActivity.